The test helpers that log in, read the dialog text on screen and fetch the next started activity are defined twice. The survey tests keep their own copies, and one of those is only a thin wrapper around the course tests' login. Another test class then borrows these helpers from the survey tests instead of from their real home. Each helper should have one definition that every test class uses, so a change to login or dialog reading happens in one place only.

Right now SurveyTest has a static login(user) that only calls CourseTest.login(user). It also has started(), which takes the next started activity from the shadow of RuntimeEnvironment.getApplication(). Its dialog() returns the latest ShadowDialog's message, or its progress message for a ProgressDialog, or null when no dialog is showing. CourseTest already has login, and the plan assumes it also has started and dialog with the same behaviour. I still need to check that CourseTest's dialog handles ProgressDialog and the not-showing case the same way before I rely on it. The survey copies are therefore duplicates that can drift apart.

I'll delete the three helpers from SurveyTest and static-import dialog, login and started from CourseTest. The RuntimeEnvironment import is then unused, so it goes. I'm deliberately not moving everything into a new shared utility class. CourseTest already owns login, so pointing everyone there is the smallest step. The other test class that imports dialog, login and started from SurveyTest must switch those imports to CourseTest. Its other SurveyTest helpers stay as they are: open, progressShown, tap and titles. The Dialog, ProgressDialog and TextView imports in SurveyTest may still be needed by progressShown, so I'll check before pruning them. No behaviour should change, and the existing survey tests compiling and passing unchanged is the real check.